In EufemiaTextFieldDefaults.textFieldColors, named colour arguments land on the wrong slots. Passing textColor only changes the error indicator. Passing containerColor changes the disabled text colour. Passing cursorColor changes the container background. The same one-step shift runs through the cursor and indicator parameters. The KDoc also describes a dependency between disabledTextColor and containerColor that makes no sense. Each parameter should control the slot its name promises, and the documentation should describe the real default relationships. The default look with no arguments must stay exactly as it is today, so existing screens do not change.

Today textFieldColors hands its parameters to TextFieldDefaults.colors shifted by one position. The disabledTextColor parameter feeds focused, unfocused and error text. The containerColor parameter feeds disabledTextColor. The cursorColor parameter feeds both container colours. The shift continues the same way down to textColor, which ends up as errorIndicatorColor. The defaults are shifted to match: containerColor defaults to disabledTextColor at disabled alpha, and cursorColor defaults to the surface colour. As a result, a call with no arguments renders correctly, but any caller who overrides a colour by name gets a different slot. That is the real bug. The defaults quietly hide it, which is probably why it has gone unnoticed.

The fix has two parts. First, each named parameter goes straight into the slot of the same name. Second, each default moves one step with it, so the no-argument output stays the same. I checked this slot by slot:
- Text resolves to colors.text, and disabled text to that colour at ContentAlpha.disabled.
- Both containers resolve to surface.
- The cursor resolves to outline, and the error cursor to label.
- The focused, unfocused and disabled indicators stay Color.Unspecified.
- The error indicator resolves to label.

One alternative is to keep the mapping and rename the parameters to fit it. That would break every named call site and keep an API whose names don't match Material's. Fixing the mapping is cleaner.

The parameter order matters because the defaults refer to earlier parameters. disabledTextColor now defaults to textColor.copy(alpha = ContentAlpha.disabled), so textColor must stay declared ahead of it, and it already is. This also means a caller who passes only textColor gets a matching disabled colour for free. The KDoc needs rewriting to say exactly that. The note that three indicator defaults are Color.Unspecified is still true, because focused, unfocused and disabled are the three.

Callers who currently pass explicit colours have probably compensated for the shift, for example by passing a surface colour as cursorColor to get a background. Those call sites will change appearance once the mapping is fixed. They need a search and review across the project. I am limiting this change to the text, container, cursor and indicator slots. The leading-icon and label mappings further down should get their own review.

A test should cover both parts. For the defaults, it should build the colours with no arguments and compare each resolved slot with the theme values listed above. That proves there is no visual regression. For the mapping, it should pass a distinct sentinel colour for each parameter in turn and assert that it shows up only in the matching TextFieldColors slots. It should also check that overriding textColor alone yields a disabled text colour at disabled alpha.